The Crater and client-server monitoring overlays each carry their own copy of the sub-component state machine. Each copy has its own INACTIVE/IDLE/ACTIVE enum, parent reference and state queries. Because of this duplication, code that should work across both overlays cannot treat their sub-components uniformly, and the two copies can drift apart. Both overlays should share one common sub-component base without changing how they behave.

CraterSubComponent holds its parent CraterNodeComponent and a SubComponentState that starts as INACTIVE. It exposes getParentComponent, getComponentState, a protected setComponentState, and isIdle/isActive/isInactive. ClientServerSubComponent has the same code, except that its setComponentState also notifies PerNodeRoleTimesAnalyzer when one is registered. I want to move this logic into a generic base in the monitoring package, with the type parameter bound to AbstractMonitoringComponent. That way getParentComponent still returns the concrete node type and subclasses need no casts. CraterSubComponent then shrinks to a constructor that calls super. The client-server class overrides setComponentState, calls super and keeps its analyzer hook.

I prefer a type parameter over returning the plain AbstractMonitoringComponent, because callers rely on getting CraterNodeComponent back. The enum now lives in the base class as AbstractSubComponent.SubComponentState. Anything that imports CraterSubComponent.SubComponentState, in Crater or elsewhere, probably still resolves through inheritance, but I should check those imports. Type checks and code that compares enum values across the two overlays also need a look. A test should confirm that the initial state is INACTIVE, that each predicate follows setComponentState, that getParentComponent returns the constructor argument, and that the client-server analyzer is still notified.